On the monitoring point list, switching the company to 西城能源公司 closes the app or leaves the screen when 1#逆变器 has no reactive power in today's readings. The server then answers the inverter query with an error. The screen should stay open instead.

The monitoring point list screen loads device data for the selected company. For 1#逆变器, device 8101, the inverter query needs the "Q" field in today's readings. If that field is absent the server returns an error, and the client probably mishandles the failed response, so tapping the company picker and then 西城能源公司 ends with the screen gone. The fix itself lives in the screen or network code, which I still have to find and check. The requirement is that an error reply for one device leaves the list screen in place.

To pin this down I am adding test j19 to EnergyMonitorJobsTest. It opens 监测点列表, strips "Q" from every reading in the fake server store where dev_id is 8101 and date is today (formatted with Readings.DAY), and records the class name of the top screen. It then taps ll_company and 西城能源公司 and asserts the top screen class is unchanged. I only remove data for today so that other days still behave normally.